In the collection screen, the handlers that act on a folder fetch it from categoryLst and then give the same object different throwaway names: "tem" in the swipe-menu handler and "mo" in the item-click handler. Neither name says the object is a folder category, and "mo" is also used elsewhere for favorite items. Readers have to trace types to follow the edit, delete, open and add-to-folder paths. The wanted outcome is clearer, consistent naming for the selected folder in both handlers, with behavior left exactly as it is.

Both handlers in this activity start by pulling a MOACollectCategoryInfoModel out of categoryLst at the given position. The swipe-menu listener calls it "tem". Menu index 0 puts its ParentCategoryGuid, CateGoryGuid, CateGoryName and CategoryDes into an intent for MOACollectCreateCategoryActivity under request code 3. Index 1 passes its CateGoryGuid to DelCategoryTask. The onItemClick handler calls the same kind of object "mo". When Flag is "1" it shortens the name to its first 10 characters plus "..." if the name is longer than 10, then opens MOACollectFavActivity. Otherwise it passes the object to addFavoriteTask along with favModel.

Neither name tells the reader what the object is. "mo" is especially misleading because the favorite-list loading in MOACollectFavActivity uses "mo" for MOAFavModel items in its paging loop. I am renaming that loop too, calling its variables pageLst and fav, so each name points to one kind of thing. Calling the folder "category" in both handlers fits the model type and the existing categoryLst. I considered a broader cleanup, such as renaming mintent or viewtitle or adding a helper for truncating the title. I am not doing that, because it would mix behavior-adjacent edits into what should be a pure rename.

Nothing should change at runtime. The intent extra keys ("guid", "categoryguid", "name", "des", "viewtitle"), request code 3, the Flag check, the length threshold and the truncation all stay as they are. The rename is local to each method, so nothing outside the two handlers can refer to these names. I do need to catch every use inside each block, including the DelCategoryTask and addFavoriteTask calls, or it won't compile. I also need to check that no field or outer variable called "category" gets shadowed in the anonymous listener class; that still needs a look.

Since behavior is unchanged, existing tests are the real check. If the code has coverage for these paths, a test should pin down the extras sent for edit, the GUID sent for delete, and the title truncation at the 10-character boundary. Those tests should pass both before and after the rename.